The community module is full of bare sentinel numbers that mean something special. Passing -2 as the gender to the profile update means "leave gender unchanged". A feed time of -1 means "no cursor, load from the start". A parent id of -1 means "top-level comment". The same literals are repeated at call sites and in the API layer that tests for them, and only scattered comments explain them. If one side changes, the other breaks silently. Each of these meanings should have a single named definition that every sender and checker shares, with no change in behaviour.

In the controller, the nickname, description and avatar updates all call CommunityApi.setProfile with -2 in the gender slot. CommunityApi.setProfile checks for exactly -2 and then routes to setProfileWithoutGender. The follow-feed path passes feedTime == -1 to DBCommunityHelper.dbAddFeeds as the flag for a fresh load. CommunityApi.feed uses postId == -1 to pick the request with no cursor. FollowFragment and AdapterData start the cursor at -1 or -1L. The contract holds only because the same literal is typed in several places, and the comments about -2 hint at how easy that is to get wrong.

I'll name the meanings in the community constants holder: NOT_RESET_PROFILE_GENDER for the gender, FEED_WITHOUT_FEED_TIME for the feed cursor, and CREATE_COMMENT_WITHOUT_PARENT_ID for comments. The comment sentinel is a separate constant even though its value is also -1, because it means something else. Merging it with the feed one just because the numbers match would tie two unrelated contracts together. The same thinking applies to -2. In PostView and TagActivity, -2 is an "invalid event id" and not a gender marker, so those uses go to the frameworks-level EVENT_ID_INVALID and not to the community gender constant.

The values have to stay exactly -2 and -1, or the existing comparisons and the DB fresh-load flag change meaning. The feed cursor is a long in AdapterData and FollowFragment and is compared against a long feedTime. I'll check that the constant's type works at those call sites and in the int parentId comparison. I'd also check whether some other code still passes a literal -1 or -2 to these APIs. A stray literal will still work, but it defeats the purpose. The comments that still say "-2" or "-1" are still accurate, so they can stay for now.

A test should pin down the routing. setProfile with the gender constant must choose the without-gender endpoint, and a real gender must not. feed with the cursor constant must call the request without a cursor. createComment with the parent constant must call createCommentWithoutParentId. A fresh follow-feed load must still pass true to dbAddFeeds.